Every call site that reads from the shared-preferences helper has to cast the result by hand. That means (boolean) for the policy-agreed and red-packet-shown flags and (String) for the stored OAID. The casts are noisy, easy to get wrong, and only fail at runtime if the stored type and the expected type drift apart. I want reads of stored preferences to return the type of the supplied default directly, so callers write plain conditions and assignments with no casts. Behaviour must stay exactly the same.

Right now SPUtil.get returns a general type, probably Object, so this class casts every read. The init path checks !(boolean) SPUtil.get(activity, "SP_IS_AGREE_POLICY", false) before saving a random device id. The analytics setup reads the OAID as (String) SPUtil.get(context, "DEVICE_OAID", ""). The policy listener path checks both the privacy flag and "SP_IS_SHOW_RED_PACKET" with boolean casts. Each cast repeats type information the default value already carries.

The fix belongs in SPUtil itself. I'll make get generic so the return type is inferred from the default argument. Then the call sites here can drop their casts: the boolean reads go straight into the negations and the OAID assigns straight to a String. The other option would be typed getters such as getBoolean and getString. That would force every caller to pick a method name and would change far more code. A generic signature keeps the same method name and argument order, so callers only lose the cast. Because the helper file changes, every other caller in the project needs a look. Existing casts still compile but become redundant, and any caller that relied on the Object return for something unusual may need adjusting.

Edge cases: a stored value whose type does not match the default would fail with a ClassCastException inside the generic method or at the call site, the same as today, so behaviour is unchanged. The boolean reads unbox from Boolean, which is fine because the default is never null. A test should pin down that the wrapper returns the saved value when present and the default when absent, for both Boolean and String. It should also cover that init still stores a fresh random id while the policy is not agreed.